MainActivity is hard to read and maintain because of noise that carries no meaning. Every binding access casts `this` to BaseBindingActivity even though the class already extends it. The dark-mode flag is read through a four-line if/else that only copies a boolean. The night mode is set with bare numbers 1 and 2 instead of their named values. The review manager goes through a throwaway intermediate variable. I want this cleaned up so the code reads plainly, with no change at all to behaviour, theme handling, button wiring, ad display or review setup.

MainActivity extends BaseBindingActivity, yet every call to getBinding() is written as `((BaseBindingActivity) this).getBinding()` and then cast to ActivityMainBinding. The inner cast is an upcast to the class's own superclass, so it does nothing at runtime and only adds clutter. The pattern repeats through onCreate, onResume and onStart: the eleven button listeners, the dark mode switch, the view pager and the native ad container. I will replace each one with `this.getBinding()`. I am keeping the outer cast to ActivityMainBinding, because getBinding() probably returns a general binding type, so the cast is still needed to reach fields such as btnOne or vpPreview.

In onCreate, isDarkMode is declared and then set to true or false inside an if/else on `preferences.getBoolean("isDarkModeEnable", false)`. That is the same as assigning the result directly, so I will collapse it to one line. The calls `AppCompatDelegate.setDefaultNightMode(2)` and `setDefaultNightMode(1)` use raw integers. The comments say dark and light. In AppCompat these correspond to MODE_NIGHT_YES and MODE_NIGHT_NO, and I will use those constants so the intent is visible without the comments. I am choosing these over MODE_NIGHT_FOLLOW_SYSTEM or other modes on purpose: the values must stay exactly 2 and 1 so behaviour is unchanged. The call still happens before super.onCreate, so the layout still inflates with the chosen theme.

The review manager block declares `ReviewManager reviewComponent`, assigns it inside the synchronized block on ReviewHelper.class, and then copies it into a second local `reviewManager`. I will declare reviewManager directly and assign it inside the lock. The null check and the write back to ReviewHelper.reviewManager stay the same. The lazy creation and the lock are untouched.

I am deliberately leaving some things alone. The switch is still set from preferences before its ThemeSwitchListener is attached, so restoring its state does not fire the listener, and I am keeping that order. I am also leaving the try/catch around pager setup as it is, including the behaviour its comment describes where the later null check on previewViewPager can throw. Changing that is outside a pure readability cleanup. The MainClickListener indices (0, 4 through 10, then 1, 2, 3) stay paired with the same buttons, and I need to be careful not to reorder them while editing those lines. The `android.support.v4.media.session.NativeAdFlags` reference and the ad loading code in onStart also stay as they are. Only the binding accesses inside onStart change.

Nothing outside this file needs to change. The cast removal changes no types seen by callers, the constants are AppCompat's own public fields, and no method signatures move. The one thing I still need to confirm is that getBinding() is accessible from the subclass without the cast. That should be true, since the cast only ever pointed at the superclass.

For verification, a test or manual check should show that with isDarkModeEnable true the default night mode is MODE_NIGHT_YES, and with it false or missing the mode is MODE_NIGHT_NO. The dark mode switch should start in the stored state. Each button should still trigger the same MainClickListener action. The native ad container should be VISIBLE when adAlreadyLoaded is set and GONE otherwise. An instrumentation test that launches the activity with each preference value and checks AppCompatDelegate.getDefaultNightMode() and the switch state would pin down the parts most likely to regress.